The splash screen test confirms that the privacy policy dialog appears and has a background, but not how it is laid out. A broken layout with misordered or stacked parts would still pass. The test should check that the dialog reads top to bottom: title, then message, then the 不同意 and 同意 buttons side by side on one row.

Right now the first-launch test in SplashGuideTest opens SplashActivity. It checks that the dialog text contains "隐私政策" and that the PolicyDialogFragment view has a background. It then clicks tvAgree and follows the flow to GuidePageActivity. Nothing looks at where the views sit, so a layout regression in the dialog would go unnoticed. I want to pin down the vertical order using on-screen positions. I'll add a small helper, top, that finds a view by id under the fragment's root and returns the y from getLocationOnScreen.

With that helper, the test asserts that title is strictly above tvContent and tvContent is strictly above tvAgree. For "same row" I'll require tvAgree and tvReject to have exactly equal tops. That probably assumes both buttons share the same height and alignment, and it is simpler than comparing centres. If they ever differ in height, this check may need the centre-with-tolerance approach LoginTest uses for its agree line. These checks must run before clicking agree, while the fragment is still attached.